The teacher message screen still depends on the old event-bus helper under the app event package and on the old AppUtils dp2px name. The rest of the project is moving to a consolidated event helper and dpToPx. This screen needs to follow so it builds against the shared utilities and keeps posting "teacher_msg" results the way it does now.

TeacherMsgActivity imports EventBusUtils from com.galvafen.teacher.app.event. When the confirm view (id 2131363159) is clicked, it posts the trimmed text of msgEdit under the "teacher_msg" key with postWithData, then finishes. It also pads actionView with AppUtils.dp2px(9) and dp2px(4). Sibling screens such as CustomContentActivity are switching to EventHelper.post in com.galvafen.teacher.event and, like the adapters, to AppUtils.dpToPx. If this screen keeps the old names, it probably breaks the build once those names go away, and it keeps two conventions alive side by side.

The change here is only the import, the call name and the dp conversion. I keep the key string and the trimming exactly as they are. As the comment says, an empty trimmed string is still sent, unlike CustomContentActivity, which checks for empty input and shows a toast. I don't add that check because it would change behaviour. I still need to confirm that EventHelper.post delivers the same payload to whoever subscribes to "teacher_msg". A test should check that clicking confirm posts the trimmed text, including an empty string, under that key and then finishes.